The digital receipts service no longer lines up with the payment converter it wraps. The converter now takes an authentication-token request and returns the token response, and the async helper hands results back through its plain callback. The service still speaks in receipt types and the older service callback, so it does not build. Bring its public signature into line.

Right now getReceipts takes a ReceiptRequest and a ServiceCallback<Receipt>. It returns a TypedFuture<Receipt> built by submitting an anonymous Callable whose getReceipt calls getConverter().convert(request). The PaymentConverter contract and the REST provider now work with GetAuthenticationTokenRequest and GetAuthenticationTokenResponse. AsyncCallFactory.submit accepts either a Callback<T> or a Callback2<T>, so the old receipt types and ServiceCallback no longer fit anywhere. I am retyping the method, the Callable and its helper to the token request and response, and switching the callback parameter to Callback so it can go straight to submit. That submit then adapts it to Callback2, turning onError into onFailure. I am leaving the method names and the deferred converter lookup alone. Renaming getReceipts would break its callers for no gain.

getConverter() should stay read when the Callable runs, not when getReceipts is called, because the converter can be resolved lazily from the plugin registry. The REST provider can return null after passing an IOException to its error handler, so callers may probably get a null success. A test should check that the converter's response reaches callback.onSuccess, and that an exception thrown by the converter reaches onFailure.